The storage permission dialog no longer works with the reworked base dialog fragment, which now builds its content from the standard fragment view hook. Its confirm button also fails to ask the system for all-files access for the host activity. Users who confirm should reach the permission request.

Right now PermissionDialog inflates dialog_accept_statement in a protected onCreateDialogView override. The base class has become a DialogFragment whose subclasses supply content in onCreateView, so that override is probably never called and the dialog would show no content. The cleanest fix is to override the public onCreateView, as TextDialog does. I keep the inflation and the cancel/confirm listeners unchanged. A compatibility shim in the base class would only keep the old hook name alive for no gain. The other dialogs still on the old hook need a look too.

In requestStoragePermission, the allowed branch calls DeviceUtil.request() with no arguments. It has no activity to start the system screen from and no request code to match a result against. I pass the activity and request code 2001 to DeviceUtil.requestAllFilesAccess. Whatever handles the activity result probably has to check for 2001, and that needs confirming. The toast branch for the non-allowed case stays as it is. A test should pin down two things. First, the confirm button issues the request with the hosting activity and code 2001 when isAllowed returns true, and shows the toast otherwise. Second, the dialog's view actually contains btn_cancel and btn_confirm once it is shown.